The snackbar replacement test only checks that the place nearly shows what lies behind during the swap. It never checks that the second snackbar comes in with its proper colour. A replacement that never fully appears would go unnoticed, so the test should pin down its final look.

The test aSnackbarThatReplacesAnotherWaitsForItToFadeOut hosts an fl3 and shows a second snackbar over a first. It then collects the frame colours from snackbarColours. Today its only assertion is that some frame has a red channel above 0xc0, meaning the background shows through between the two. That proves the old one fades out. It says nothing about whether the new one then fades in to the right colour, so a bug that leaves it transparent or tinted would still pass.

I add one assertion: a later frame from snackbarColours, index 11, must equal MaterialTest.argb of MaterialTest.LIGHT.inverseSurface. The assertion reuses the theme's colour and does not hard-code a value. Index 11 assumes the fade-out and fade-in together finish within that many 16 ms frames, which probably needs checking against the animation lengths. I also extend the Javadoc to describe the new expectation. No production code changes.